The feedback text field in showFeedbackTextField cuts over-long input to one character less than maxLength, so with the default 150 a user only gets 149 characters. The field should keep exactly maxLength characters and remember the trimmed text, so the displayed value and what the caller receives agree.

When the text in `text.value` is longer than `maxLength`, the code builds a substring of `maxLength - 1` characters, hands it to `onValueChange`, and returns a new `TextFieldValue` with the cursor at `maxLength - 1`. That is an off-by-one: the limit is `maxLength` but one fewer character survives. Also, the trimmed value is only returned, never written back into `text`. The state probably still holds the long string, so the truncation branch likely runs again on every recomposition.

I'll take `substring(0, maxLength)` and put the cursor at `maxLength`. Both are in range, since the branch only runs when the length exceeds `maxLength`. I'll build one `TextFieldValue`, assign it to `text.value`, then call `onValueChange` and return that same object so all three agree. The else branch stays as it is. A test should feed in a string longer than `maxLength` and check that exactly `maxLength` characters remain, that the cursor sits at `maxLength`, and that the state and the callback get the same text.